The exposure sequence binding has no field for a PureMode element. Sequences that carry one lose that value when they are read and then written back. The binding should accept PureMode as an optional string and keep it across a round trip.

Right now JaxbExposureSequenceType binds grism, diExposure, grismExposure and oofExposure, and the propOrder ends at "oofExposure". A PureMode child has nowhere to go, so it cannot reach callers and will not survive re-marshalling. Other binding classes need matching optional string elements too, such as Exposures, DirectImaging, ShortWaveMode and RegionCheck, so I handle this one the same way. I add a String field annotated @XmlElement(name = "PureMode"), put "pureMode" at the end of propOrder, and add a plain getter and setter.

I use a String rather than an enum or Boolean because the allowed values are not pinned down here. A String also keeps whatever text arrives, and it can be narrowed later. Putting it last in propOrder keeps the order of the existing elements the same when writing. When the element is missing the field stays null, and no PureMode element should be written.

A test should check three things. PureMode reads from XML. It comes out after OofExposure. It is left out when null.